Sending a news card from the seller app fails today. A SYS_NOTIFY_NEWS message never reaches the IM server, and its local row never turns to sent. News cards should go out the same way text messages do, so that recipients get them and the sender's chat history shows them as delivered.

In SendMsgTask the send path builds a BaseAttachment from the ChatMessage by switching on IMEnum.MsgType.getStatusEnum(chatMsg.msgType). TEXT gets a TextAttachment built from msgTxt, IMAGE gets an ImageAttachment, and so on. SYS_NOTIFY_NEWS has no branch, so attachment probably stays null for a news message and nothing usable is sent. A news card keeps its payload, a JSON string with title and description, in msgTxt, just as text keeps its body there. So it fits the TextAttachment shape: type, from, to, time and the text. Because chatMsg.msgType is passed through, the server still sees the news type rather than plain text.

I'll widen the TEXT condition to also accept SYS_NOTIFY_NEWS. That is simpler than adding a separate attachment class, since there is no extra field to carry. A test should call sendNewsMessage, wait for a server message carrying "msgType":-2, and then check that the stored row's msgStatus becomes SUCCESS.